When a menu has exactly two entries and the default one is the translated cancel text, the client should open no menu while the server has turned that option on. Today it never takes effect, because the flag the check reads is never set anywhere.

ClientConfigBlock has two static booleans. hideCancelOnly is documented as gating the two-entry cancel case in OffsetPlacement.layoutTooltip, but its own comment notes that nothing sets it, so it is always false and that branch is dead. The other static boolean, enabled, has no comment saying what it means. As I read the handler for packet TYPE_87, that packet writes enabled, and enabled is the value layoutTooltip should be checking. This still needs a look to confirm before I rely on it. So the real problem is that the reader and the writer point at two different fields.

I could have the TYPE_87 handler also set hideCancelOnly. That would leave two fields holding one state, which could drift apart. Instead I drop hideCancelOnly, point layoutTooltip at ClientConfigBlock.enabled, update the comment in layoutTooltip, and document enabled. I still need to search for any other readers of hideCancelOnly. A test should show that showSingleOption still skips all of this. It should also show that with enabled set, two entries whose default is cancel open no menu, and that with enabled unset they do open one.